Several classes, such as NoBrowserDialog, still wrap view-binding fields in explicit casts to ImageView, TextView or Button before calling methods on them. This adds clutter, needs extra widget imports, and hides the fields' real types. Accesses should read directly off the binding, with no change in behaviour.

Right now NoBrowserDialog casts this.binding.icon to ImageView, and binding.message and binding.actionButton to TextView and Button, before it sets the image and text resources. The binding fields probably already carry specific widget types, which would make these casts redundant. The same pattern shows up in CountryCodeAdapter, EligibilityFragment, CityListAdapter and ItemBClickListener, so this is a sweep across the code and not a single fix. I drop the casts and call setImageResource and setText directly on the fields. Then I delete the android.widget imports that nothing uses any more.

The one thing to confirm is that each binding field really is declared with the narrower type. If one is only a View, the code will not compile, which at least makes the problem loud. Where a cast is still needed, as with the TextView cast on the nested SettingsButton label, I keep it. No runtime behaviour should change: the same resource IDs reach the same views. So a build, plus a quick check that the dialog still shows its icon, title, message and button text, is enough.